The SEG-Y import's checks on its names have no test coverage. These are the output name, the base folder and the output folder. A regression could let a one-letter name through, accept a base folder that does not exist, or overwrite an existing output without anyone noticing. A test should pin the expected accept and refuse behaviour.

SegyImport validates its parameters through checkOutputName and checkDirectories. The existing tests only cover the import itself. The parameter names are looked up from the STRINGS table by index, the same way the other test helpers do it through nameStrings. I won't try to read what those entries say. I'll only use them as keys, and s[45] only as the expected errorMessage. The cases I want to cover are these: a one-letter name is refused and a longer one such as "Line7" is accepted. A base path that does not exist fails. An existing base folder ending in a separator passes. Once a folder named after the output exists under the base, the check fails again and sets errorMessage.

I'm writing this as a single test that runs in sequence. It reuses one action object, so most steps change a single thing and the result clearly comes from that change. The existing folder rule gives it a temporary directory. The test assumes these methods, parameters and errorMessage can be reached from the test's package. That still needs checking before I rely on it. I'm not changing any behaviour, only recording what it does now.